The depreciation percent column and its sibling percent columns use unreadable method names for setting the scale, computing the value, and registering or unregistering with their input columns. That makes the overrides hard to follow and to maintain. Give these methods meaningful names throughout the column hierarchy, with no change in behaviour.

Today DepreciationPercentColumn sets its scale through º(2). It overrides ఈ() to return ch.talterio.jfw.U.H.A of the ordinary depreciation amount and the base book value, times 100. It overrides Ė() and ē() to register with both inputs through M(...).B(this) and to unregister through C(this), with null checks at teardown. The base class v is dropping its unclear wrappers, and ColumnFPercent moves to compute, bind and unbind. So the superclass methods are probably being renamed across the hierarchy. Because these methods carry @Override, any mismatch with the superclass will fail to compile.

I am renaming the overrides here to match and calling setScale directly. I could have kept the old names as aliases, but that would keep the unreadable names alive and create two paths to the same method. The format, R, W, the computation and the null-guarded unregistering all stay as they are. A test should check that 500 over 20000 still gives 2.50 at scale 2, that changes to either input reach the column, and that unbinding tolerates inputs that are already gone. Other subclasses of v still need a look.